In Percent, the static field holding the outcome of the most recent submit draw is called tempValue. The name hides what it actually holds, which makes shouldSubmitTemp and its callers harder to follow. It should be renamed so its meaning is obvious, with behaviour unchanged.

Right now shouldSubmit() reads the configured percent from CxyCommonInfo, logs it, and stores the result of shouldSubmit(percent) in a private static boolean called tempValue before returning it. shouldSubmitTemp() hands that stored value back, and because the field starts as true, it returns true until the first draw happens. The javadoc already says this, but the field name "tempValue" suggests a scratch variable rather than the last draw's result, so anyone reading it has to trace the code to understand it.

I'll rename the field to lastResult and change its three uses: the assignment, the return in shouldSubmit(), and the return in shouldSubmitTemp(). I'm leaving the public method names and the initial value of true alone, so callers are unaffected and nothing else has to change. Since the field is private, no other code can refer to it. I don't need a new test. Any existing test that checks shouldSubmitTemp() returns true before a draw, and afterwards matches what shouldSubmit() returned, should still pass.